Saving a captured image opens an output stream that is never closed, so file handles leak and the written JPEG may not be fully flushed. Separately, an orientation of exactly 46 degrees falls into no rotation bucket. Both should behave correctly.

The save method builds a path ending in ".jpg" or ".jpg.face" and opens a FileOutputStream. It rotates the bitmap through BitmapService, compresses it as JPEG at quality 100, and returns the path. The stream is never closed. Repeated captures leak descriptors, and the file may not be complete when other code reads it. I'll wrap the rotate and compress in try/finally and close the stream in the finally block. An IOException from close() gets swallowed so it can't hide an error from the rotate or compress step. If the project targets a level with try-with-resources, that would be neater, but the explicit finally block works everywhere.

In the rotation code, the first branch tests orientation > 46 && orientation <= 135. The neighbouring range is (135, 225], which suggests 45-degree boundaries, so the check should be > 45. The value 46 currently drops through the 90 branch and probably ends up with the default rotation. A test should confirm that 46 maps to 90 and that 45 does not.